The long-press "保存图片" sheet in the dynamic image preview screen no longer builds, because the action sheet dialog's API has been renamed. The preview screen needs to use the dialog's current item type and setter names so it compiles again and users can keep saving images.

On long-press, the preview activity lazily creates an ActionSheetDialog once, fills a list with one item labelled "保存图片" whose click handler calls saveCurrentImage(), hands that list to the dialog, and then shows it on every press. The code still refers to ActionSheetDialog.ActionSheetItem and setActionItems. The dialog class now appears to expose its nested item type as ActionItem and the setter as setItems, so this call site is out of step. I should confirm those names in the dialog class before editing.

The fix is just to rename the references: the list's generic type, the constructor for the single item, and the setter call. The label, the click listener, the lazy create-once check and the show call all stay as they are. I'm not adding a compatibility shim in the dialog, because this is the call site that needs to follow the new API. Other callers of the old names probably need the same update, so I should search for them. A test or manual check should confirm that a long-press shows one "保存图片" entry, that tapping it saves the current image, and that a second long-press reuses the same dialog.